The forgot-password view model calls repository methods (getForgotEmail, getForgotVerifyEmail, verifyEmailOTP) that the forgot-password repository does not provide under those names. The email lookup and both verification steps need to reach the repository's real forgot-password calls so the reset flow builds and works.

Three launches in ForgotPasswordViewModel call repository methods that do not line up with ForgotPasswordRepository. The email lookup calls getForgotEmail, but the repository's method is getEmailForgotPassword. The verify step calls getForgotVerifyEmail, and the OTP step calls verifyEmailOTP. The surrounding pattern stays the same in all three: emit NoneTag.INSTANCE on _loading, then emit the result, then map any exception through errorMapper. For the email lookup, the result is still emitted once and then null is emitted on _visitorEmail. So only the callee names need fixing.

I'll point the lookup at getEmailForgotPassword. I'll point both verification paths at getVerifyEmailForgotPassword, whose exact signature I still need to confirm in the repository. Routing the OTP step there, rather than adding a separate repository method, keeps one verify call. The risk is that the OTP request type may not match, so I need to check what that function passes in. The repository's continuation is being typed to ForgotPassword, so _visitorEmail should accept that type. A test should pin down that each action calls the intended repository method and that the email result is cleared to null after it is emitted.